The backpressure "latest" operator, like its drop and error siblings, is built on an in-house copy of the reactive-streams subscriber and subscription types and their helpers. It does not plug cleanly into standard RxJava 2 / Reactive Streams code. It should compile against and interoperate with the standard RxJava 2 and Reactive Streams types. Its behaviour must stay the same: one upstream subscription, requests that add up safely, and only the newest item kept when there is no demand.

Today LatestSubscriber extends AtomicInteger and implements the in-house FuseableSubscriber and Subscription. In onSubscribe it guards with the in-house SubscriptionHelper.setOnce(upstream, s) and then assigns upstream = s itself. request validates n and calls BackpressureHelper.addRequested(requested, n) before draining. I am moving these onto the RxJava 2 and Reactive Streams types: FlowableSubscriber, org.reactivestreams Subscriber and Subscription, and RxJava's internal SubscriptionHelper and BackpressureHelper. RxJava's setOnce expects an AtomicReference, as I understand it, but upstream here is a plain field that the method assigns. So the two-argument validate(upstream, s) fits better. It checks the current value against the incoming one, probably cancelling and reporting a duplicate, and leaves the assignment to us. BackpressureHelper.add takes the requested AtomicLong directly and replaces addRequested.

The drop and error operators and the Observable-to-Publisher adapter get the same treatment. The drop and error operators' second-error reporting moves to RxJavaPlugins.onError, and the drop operator's fatal check to Exceptions.throwIfFatal. The in-house Publisher import stays for now, and how it relates to the standard types still needs a look. Tests should pin down a few things. A second onSubscribe must not replace the first upstream. Requests must accumulate and saturate rather than overflow. Non-positive requests must be rejected. Under no demand, only the most recent item reaches the subscriber once it requests.